The count tracker in the ObjectManager utilities decides everything by comparing against bare integers. That covers which session mode is running (1, 2, 3), whether a handler counted objects or requests (1, 2), and which status a processed item ended in (-4 through 7). Reading or changing the summary output means keeping those numbers in your head, and if the mode or status values defined elsewhere ever shift, this class quietly miscounts or prints the wrong layout. I want these comparisons to refer to the project's shared named values instead, with no change in behaviour.

Right now SessionCountTracker branches on raw numbers in two places. The summary-building code checks session.getMode() against 3 to decide the left-pad tab, whether a handler row appears only when its processed count is above zero, and whether the row shows just the number or the localized "com.om.objects.processed" message. It checks 1, 3 and 2 to pick which totals block to append, and 3 again for the verification-error line. The inner details class uses 1 and 2 in addProcessedCount to split object and request counts. In addCount it maps status codes onto counters: -1 for skip, -2 for validation error (which also bumps invalidCount), -3 for verification error (which also bumps verifyFailedCount), 3 to 7 for create, update, delete, enable and disable, and -4 for exception.

None of these numbers has a meaning at the call site. The comments "Mode 3 prints the counts as an aligned table" and "In mode 3, handlers with nothing processed get no row" are the only hints about what 3 means. The meanings are probably already defined centrally: modes in CommonConstants, and object/request types and statuses in IObjectManagerHandler, where handlers report their results from. Pointing the tracker at those definitions ties it to the same source the rest of the tool uses. Adding private constants inside this class would be the other obvious route, but it would just copy the numbers and could drift from the real definitions.

The mapping I intend is mode 1 to MODE_LOAD, 2 to MODE_DUMP, and 3 to MODE_VERIFY. Type 1 becomes TYPE_OBJECT and 2 becomes TYPE_REQUEST. For statuses, -1 is STATUS_SKIPPED, -2 STATUS_VALIDATION_ERROR, -3 STATUS_VERIFICATION_ERROR, -4 STATUS_EXCEPTION, and 3 through 7 are STATUS_CREATED, STATUS_UPDATED, STATUS_DELETED, STATUS_ENABLED and STATUS_DISABLED. Before I swap anything I still need to open CommonConstants and IObjectManagerHandler and confirm that each of these names exists and holds exactly the number it replaces. If a verify constant turned out to be something other than 3, the tab padding and row suppression would silently change. The same goes for the exception status: if it weren't -4, exceptions would stop being counted. I also need both to be compile-time int constants so the == comparisons keep working, and the two imports have to be added.

Behaviour should be identical. I'm not restructuring the branches, even though some are redundant, such as the `== MODE_VERIFY && processed > 0` test following a `!= MODE_VERIFY` test. In verify mode, a handler with zero processed still gets no row of its own, while its sub-counts are still appended by printSubSummary, as the existing comment says. Status values not listed, such as 0, 1 or 2, still fall through without touching any counter, and unknown types still add nothing. The totals, the validation-errors line, and the verification-errors line for verify mode all keep their current conditions.

Other parts of this file may have bare numbers of their own that I should sweep while I'm here. Other classes that compare getMode() or handler statuses against literals would benefit from the same treatment, but I'll leave them alone for now and note them.

For tests, I'd pin the mapping directly. Feeding addCount each named status with a known count should increment only the matching counter, with the validation and verification statuses also bumping invalidCount and verifyFailedCount. addProcessedCount with each type should land in the right total. Building the summary under each of the three modes should produce the same text as before: the tab-indented aligned table in verify mode, the rows omitted for zero-processed handlers, and the correct totals block for load and dump.